On the equipment line inspection screen, the normal/abnormal conclusion and the free-text note are mixed up. The note the inspector types is stored as the inspection input, and the radio choice is only passed along when they tap complete. It should be the other way round. The conclusion radio choice should set the input ("正常" or "不正常"), and the note text should go with the completion.

Right now initListener attaches a TextWatcher to binding.note and calls presenter.setInput with the typed text after every edit. The complete button calls presenter.showError with "正常", "不正常" or an empty string, depending on whether conclusionTrue or conclusionFalse is checked. So the wires are crossed: the input field gets prose, and the completion path gets the conclusion. The fix is to swap the sources. A RadioGroup.OnCheckedChangeListener on binding.conclusion sets the input to "正常" when checkedId equals conclusionTrue's id and "不正常" otherwise. The complete click then passes binding.note's current text to showError. That also drops the TextWatcher, so the Editable and TextWatcher imports go and RadioGroup comes in.

One edge case: if the user never touches the radio group, setInput is never called from here. The presenter's default input probably still needs a look to make sure completion with no choice behaves sensibly. A test should check that choosing each radio sets the matching string, and that complete passes the note text through unchanged, including an empty note.